When a player opens the crystal mine (or an exploration battle) on a device that does not yet hold that session's words, the word check that runs after the missing words arrive looks at the wrong set of words. It should look at the words this session uses, so that the mine opens correctly on a fresh device.

In ExplorePreStudyManager, the explore-begin response handler stores the session id and player name. It then asks WordDatabase which of the ids in getItem_data() are missing. If any are, it hands all of the item_data ids to wordCallback so they get downloaded. After loading, checkMapResource probably works from the learn data held by WordDatabase. Nothing here sets that learn data, so the check still sees whatever an earlier lesson left there. The mine test used to hide this by seeding the word store by hand before entering.

My fix is to build a LearnDataModel right here, with lesson_ids set to the item_data ids and an empty test_ids list, and install it with setLearnData. I do this before the missing-id lookup, so the branch that downloads words and the branch that doesn't both end up with matching learn data. It still needs a check that replacing the learn data here does not break any later study step that expects the old value. The test should start the mine on a device that does not have the words yet (fish, orange, tiger) without seeding them. It should confirm the words load and the mine view opens.